Links in the in-app web screen load inside the app's WebView whatever site they point to, so any outside page ends up where the app's JS bridge is reachable. Only pages on the opened page's own host should load in-app; links to other sites should open in the browser.

In WebActivity's shouldOverrideUrlLoading, any URL starting with "http" goes straight to view.loadUrl and the method returns true. The host is never checked, so a link to any site replaces the page inside the WebView that exposes the JS bridge. My fix is to compare Uri.parse(url).host with the host of webUrl. A match still loads in place. Anything else goes to IntentUtils.openLink, which probably already exists for opening links outside the app. I'd rather keep handling the URL and pick where it opens than fall back to the default loading. Either way the method still returns true.

The comparison is exact. A different subdomain therefore goes to the browser, and I accept that. I still need to check that webUrl can never be null here. WebWelfareActivity, WebRechargeActivity, WelfareFragment and PlayletVipFragment each have their own WebViewClient, each tied to its own start URL, so they need the same rule.

The test should pin down two cases. A same-host link still loads in the WebView. A link to another site returns true, leaves lastLoadedUrl unchanged, and starts an activity whose data is that URL.